The navigation graph has no home destination: the route taking an optional url argument is commented out, so navigating to home (for example after login) has nowhere to land. Register the home route so the app reaches its home screen and the url argument gets passed through.

In NavGraphBuilderLambda, the builder registers "marketplace" and "login" through destination(...), each with its own AppNavigationKt$AppNavigationHost$1$1$N lambda wrapping nav. The comment says the routes below join with their screens. The "home?url={url}" entry is still commented out, even though its lambda, AppNavigationKt$AppNavigationHost$1$1$4, and the "url" argument name are already written there. So any navigate("home...") call probably fails because the graph does not know the route. With the home screen class ready, I can uncomment that call and leave it exactly as written.

I leave the serial-number scanner and scanner routes commented, because their screens are probably not joined yet. Before enabling home I still need to confirm that the $4 lambda class exists and builds, and that the destination overload taking argument names declares "url" as an optional query parameter. A test should navigate to "home" both with and without a url value, check that the home screen renders, and check that the argument comes through.